When the ID card OCR task gets a reply that lacks "success", "data", "error_code" or "message", the JSONException is logged and nothing else happens. The caller never hears back and can wait forever. A malformed reply should instead reach the callback as a front-recognition failure with a generic unknown error, so the app can recover or retry.

Right now processResultObject in InternationIDCardOcrAsyncTask reads the reply with getBoolean, getJSONObject and getString. Any missing key throws JSONException, and the catch block only calls ZQLog.e. The doc comment says so: the exception is logged and no callback fires. For the UI waiting on mCallback, that means a silent hang. The fix is to report the failure from the catch through mCallback.notifyRecognizeFrontFail, using mIdCardOcrRequest.orderId and the UNKNOWN_ERROR code and message from ApiErrorCode. I'll import ApiErrorCode and update the comment. I could try to salvage partial fields with opt* calls instead, but a uniform unknown-error failure is simpler and matches what the sibling liveness, faceid and auth tasks are getting.

One edge case: the method acts only when both mCallback and mIdCardOcrRequest are non-null. I need to check that the try block sits inside that guard. If it doesn't, calling through mCallback in the catch could throw a NullPointerException. A test should feed a reply missing "data" and assert exactly one notifyRecognizeFrontFail with UNKNOWN_ERROR and the right orderId. It should also confirm that well-formed success and failure replies still behave as before.